The file helper opens file streams and never closes them, or skips closing them when a read or write fails. Copying a file by path, copying to a target with a parent directory, and reading a whole file into a byte array all leave a FileInputStream open. The copy-to-stream routines close their output only if the loop finishes normally. Over many calls, file handles leak. On some platforms open files also stay locked. Every stream these helpers open should be closed on every path, whether the call succeeds or fails.

Three helpers create a FileInputStream inline and pass it straight to another call: the copy that first creates the target's parent directories, the method that reads a file into a byte array sized from file.length(), and doFileCopy(String, String, String). None of them keeps a reference, so nothing can ever close it. The two routines that write from an InputStream into a FileOutputStream call fos.close() only after the read/write loop, and one calls flush() first. An exception in is.read or fos.write skips the close. The outer catch blocks print the stack trace, so the failure is swallowed and the handle stays open.

The fix is to hold each stream in a local, do the work in a try block, and close it in a finally. Try-with-resources would be tidier, but I'm keeping the explicit try/finally form, which works on older Java levels too. I close only the streams these helpers create. The InputStream passed into the stream-based doFileCopy overloads belongs to the caller and stays open. In doFileCopy(String, String, String), close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failing, since FileNotFoundException is a subclass. The other methods already catch Exception, so they need no change there. When the close runs in a finally after a return, the return value is unchanged.

A test should check that the source file can be deleted or renamed right after each helper returns. It should also fail the copy partway with an InputStream that throws on read, and then confirm the target file's output stream was closed. The byte-array read should still return the full contents.